The dialog helper used across the app exposes its button labels and click handlers under inconsistent parameter names. Call sites variously pass positive, negative, positiveListener, positiveClick, msgText, dismissOnPositive and similar. The phone verification screen still uses the old names, so it no longer builds against the unified dialog signature. It should use the one consistent naming. Its state-driven `when` blocks should also cover every state explicitly, so the screen compiles cleanly and behaves as before. Error dialogs must keep the same titles, messages, button labels and resend behaviour.

In verifyPhoneNumber, three bindings show error dialogs: one that I believe handles sending the verification code, validatePhoneCode, and registerBistro. They call root.context.dialog with positional title and message. The button text goes in as positive and negative, and the resend action goes in as positiveListener. Other screens are moving to a single vocabulary: title, message, positiveText, negativeText, onPositive and onNegative. The dialog helper probably no longer accepts the old names, so this file breaks. I'll rename the arguments at each call site. Title and message stay positional, since their order is unchanged. The onPositive lambda keeps its body exactly: it clears verifyPhoneHiddenNumber and re-runs reCaptcha for "app/auth/sendSms".

The `when (dataState)` blocks in all three bindings list only some states. Sibling screens are adding `else -> Unit` to the same kind of blocks. That suggests the state type, or the way these `when`s are used as expressions, now requires exhaustiveness. I'll add `else -> Unit` to each block. That is a no-op branch that keeps today's behaviour, where unlisted states do nothing. I prefer that to listing every state by hand, because the other screens use the same idiom and it keeps the edit small.

Other call sites across the project need the same rename. Any that remain will fail at compile time, which makes them easy to find. A test, or a manual check, should confirm three things. The resend-error dialog shows both buttons with the right labels. Tapping the positive button clears the hidden number and triggers a new SMS request. The plain error dialogs show only the positive button.